Each Robolectric test class currently wipes the app's static state by hand: search caches, the shared DataAccess, LocationKit's fix and manager, the update flag. Every class clears a different subset, so tests can still inherit leftovers from earlier tests and become order-dependent. Every test that prepares the phone should instead begin from a true cold start with every screen's statics and the location fix empty.

Right now SearchScreenTest has a @Before method, freshProcess, that uses reflection. It nulls SearchActivity's _dao, swaps _searchCache for a new HashMap, nulls LocationKit.INSTANCE's location and currentLocationManager, and calls MyApplication.setUpdateAvalible(false). HomeMenuTest, ResultsScreenTest and NotesTest each have their own partial copy of this. NotesTest only resets NoteActivity._dao, and HomeMenuTest only resets LocationKit. Any static that no copy lists can leak between tests, and each new static means editing several classes.

Every test already calls Phone.prepare(), so I will move the reset there as a generic sweep. It goes over the static non-final fields of each screen class, and for LocationKit over the instance fields of INSTANCE. Maps are cleared in place rather than replaced, int fields are set to 0, other reference fields are set to null, and other primitives are left as they are. After the sweep, prepare() clears the update flag. With that in place, freshProcess and its imports can go from this file. One edge to check is that openSearch calls Phone.prepare() before anything else reads those statics, which it does. ResultsScreenTest still needs to null the location mid-test, so it keeps a direct reset there. A test should confirm that a search run after another search starts with an empty cache and no location fix.